The static fields on SplashActivity that hold the server's "welcome more apps" cap and "more app list" cap are named retryCount and launchCount. Those names say nothing about the limits they store, which misleads readers of the adapters that use them. The fields should be named after the values they hold.

In the ads response callback, the value from getWelcomeMoreAppMax() goes into SplashActivity.retryCount, and the value from getMoreAppListMax() goes into SplashActivity.launchCount. A missing value becomes 0 in both cases. AdAdapter uses retryCount to cap its visible rows, and AdListAdapter uses launchCount. Nothing retries and nothing counts launches, so the names hide what the fields mean. I am renaming them to welcomeMoreAppMax and moreAppListMax so each matches its source getter. The types, the 0 defaults and the fallback for a missing value stay as they are. Only the names change.

The rename has to cover every reference. That means the declarations in SplashActivity and the callback that assigns them. It also means both getItemCount bodies and the comments in them, where the cap applies only when it is positive and at most the list size. The reset in HomeTest needs updating too, and any other use still needs a search. A test should confirm that each getter's value reaches the matching field and that a null value produces 0.